VoucherCell's view binding calls `Utils.c(...)` for every field. The name is unclear, and it probably doesn't match any method the ButterKnife `Utils` helper we build against provides. That leaves this binding, and several sibling `_ViewBinding` classes, hard to read and probably not compiling cleanly against the library.

I want the VoucherCell binding to look up each of its eleven views through ButterKnife's standard required-view-with-type helper. It should bind the same ids to the same fields with the same types and descriptions, so the voucher cell keeps working and matches the other bindings.

The `VoucherCell_ViewBinding` constructor stores the target and then assigns eleven fields, each through `Utils.c(view, R.id.x, "field 'x'", Type.class)`. The fields are `ivIcon`, `tvBalance`, `tvTitle`, `tvExpiryDate`, `tvStatus`, `rlContent` (a `ShadowLayout`), `tvTermAndCons`, `ivRemove`, `rlHeader`, `rlVoucherContent` and `tvVoucherDateStatus`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: root view, id, a human-readable description, and the expected class. So the intent is clear even though the method name `c` is not. It probably doesn't resolve against the `Utils` class on the classpath. It certainly hides what the call does from anyone reading it.

The fix is to call `Utils.findRequiredViewAsType` with the identical four arguments for every field. The alternative that sits right next to it is `Utils.findRequiredView`, which the advertisement fragment binding uses for its click target; here it would need a cast. I don't want that here. These are typed fields, so the typed lookup gives a clearer error when a view has the wrong class and avoids unchecked casts. I'm also keeping the "required" variant rather than an optional one. Making it optional would change behaviour: a missing view should still fail loudly with the field description, not leave a null field.

A few details need care. This class names its root parameter `view`, while most siblings use `source`, so I keep `view` as the first argument. Each id, description string and class literal must stay paired with the same field; a copy slip would silently bind the wrong view. This file already calls through `Utils`, so it probably needs no new import. I should still check that the import points at `butterknife.internal.Utils`. The same rewrite has to happen in the other bindings: `NotificationDeletedCell`, `NormalListItemView`, `ScheduleHeaderCell`, `AdvertisementTemplateFragment`, `PointRewardCell`, and the rest. `ContactView` and `FeatureItemView` call `butterknife.c.c.c` fully qualified, so they also need the `butterknife.internal.Utils` import added.

A test should inflate the voucher cell layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. A second check should remove one view id (or bind against a bare view) and confirm construction fails with a message naming that field. If there is an easy way to assert that `unbind` still clears the target afterwards, that is worth covering too.